When a running scan's status check comes back with a status other than 200, such as a 404 or 500, the interceptor returns false but leaves the response body unread. That can keep the HTTP connection from going back to the pool. The body should be released on these paths too, so repeated checks don't leak connections.

In ScanInterceptor, the interceptor takes the first running scan from scanExecutor and asks scanInterceptorService.executeHttpRequest for its status. If the status code isn't 200, it returns false at once and never touches the entity. Only the 200 path hands the response to isApiScanComplete, which presumably reads the body. With Apache HttpClient, an entity that is never consumed probably keeps the pooled connection leased. This interceptor runs on incoming requests, so a scanner API that keeps answering with errors could drain the pool one connection at a time.

The simplest fix is to call EntityUtils.consume on the entity before returning false. consume tolerates a null entity, and it throws IOException, which the existing catch already logs. I'll check that the class imports EntityUtils. Whether isApiScanComplete fully consumes the body on the 200 path still needs a look. A test should return a 404 with a body and check two things: the method still returns false, and the entity's stream is closed afterwards.